When editing a car, choosing the insurance or MOT end date after the other fields are filled in does not refresh the save option in the menu. The apply action can stay in a stale state until some other field changes, even though the form is complete. Picking a date should update the save option immediately, just as picking a brand, department or advisor does.

In EditCarActivity, the date-picker callbacks for insurance-to and MOT-to store the new date (insuranceToDate, motToDate) and call updateView(), but they never call updateSaveMenu(). The other pickers probably do refresh the menu. So if a date is the last thing the user fills in, the apply item's state is whatever it was before the date was chosen. I'll add updateSaveMenu() right after updateView() in both date callbacks. That keeps the refresh next to the state change. The alternative is to fold it into updateView(), but that would change when the menu refreshes for every caller of updateView(). That needs a wider look, so I'll leave it for now.

The existing CarsTest scenario picks the dates first and grabs the options menu only at the end, which hides the bug. I'll change the order: get the Menu via OptionsMenu.of right after setup, do the brand, department and advisor picks, and pick both dates last. Then clicking m_apply only reaches the save path if the date pickers refreshed the menu. The test should still show the vin_must_be_17_characters toast for the 16-character VIN, then go on to the sync once the VIN is fixed. I'll rename the test to say the dates are picked last.